The privacy consent flow and the back-button behaviour on the home screen have no tests guarding them. On every launch the home screen should ask for privacy consent. Refusing should close the screen, and the question should come back on the next launch. Once the user agrees, the dialog should go away and not appear on later launches. Pressing back on the home screen at the root of the task should open the exit screen and close home. These rules matter for users and for store compliance, so a regression must be caught automatically.

The home activity tests already cover list content and navigation to the items screen. They use a `next(home)` helper to read the next started intent, and probably a `startAgreed()` helper that gets past consent. That helper needs a quick look so I know what state it leaves behind. Nothing checks the consent dialog itself or what back does. I want one test that walks the whole consent lifecycle within a single method. Consent is probably stored in persistent state such as preferences, which Robolectric resets between tests but keeps within one test.

The first launch should find the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to the support `AlertDialog`, and assert that it is showing. It then clicks the negative button and asserts the activity is finishing. The button click probably posts work, so I idle the main looper before asserting. I'll keep a small `idle()` helper for that. The second launch must produce a new dialog instance, not the stale one from the first launch, so I compare references as well as checking `isShowing()`. Clicking positive should dismiss the dialog and leave the activity running. For the third launch I count `ShadowDialog.getShownDialogs()` before and after. That proves no new dialog appears, which is stronger than checking the latest dialog, since that one could still be the old one.

For back, I start from the agreed state and call `onBackPressed()`. I then assert that the next intent targets `ExitActivity` and that home is finishing. That screen gets its own test class covering its two choices. Tapping exit should finish with no further activity started. Tapping stay should reopen `HomeActivity` and finish the exit screen. Together these pin down the round trip without relying on how consent is stored.